Once a screen loads the expense settings that name a manager, the navigation drawer header starts showing the manager's name instead of the signed-in user's. The header should keep showing the user, and the manager should still be recorded as the manager.

When settings come back, BaseActivity writes tempManagerName to managerNameView and to SessionManager with setManagerName, which is correct. It then also calls setUserName with the same value. From then on, anything that reads the stored user name gets the manager instead, and the drawer header on Navigation is probably one of those readers. The fix is to drop the setUserName call and leave the manager handling as it is. I prefer that to patching the header to read from somewhere else, because the bad value is in the session itself, and other readers of the user name would stay wrong.

The existing test in ActAddNewExpenseTest is a good place to pin this down. It already reaches the categories screen and confirms the label and "morgan.lee" are shown, so the manager settings have loaded by then. After that point the test should open the dashboard through NavigationTest.openDashboard and assert that the R.id.appCompatTextView header reads "alex.reed". That needs imports for Navigation and NavigationTest.